The sleep-mode overlay on the player cell keeps running its countdown timers after the cell is unbound or the device goes to sleep. Stale timers can fire on a rebound cell, and restarting the countdown can leave duplicate timers running. The sleep-mode panel also does not always appear when the device enters sleep. Timers should stop when they no longer apply, and the panel should be visible in the sleep state.

Right now onCellWindowUnbound only calls super and hide(). The countDownTimer and countDownWeakTimer objects keep ticking, and because an unbound cell can be rebound to another window, their callbacks may update the panel for the wrong window. startCountDownTimer also assigns a fresh CountDownTimer without cancelling the old one, so calling it twice leaves two timers racing on the same views. In the sleep-status branch, the text is set to click_text_wake_up_device and tvSleepMode is made visible, but the countdown is not stopped and the panel is not shown.

I'll cancel both timers on unbind and cancel any existing countDownTimer before creating a new one. In the sleep branch I'll cancel countDownTimer and call show(). Null-safe calls cover the case where no timer was ever started. A test should pin down three things: no ticks arrive after unbind, a second call to startCountDownTimer leaves only one active timer, and entering sleep stops the countdown and shows the panel.